The adapter view-holder bindings, starting with the circle list row, look up their views through `binding.util.ViewFinder` instead of the Butter Knife helper the other bindings are moving to. They should use the same binding library throughout, so the project stays consistent and builds against one dependency.

Right now the `MyCircleListAdapter$MyViewHolder_ViewBinding` constructor fills `txtCircleName` and `txtLatter` by calling `ViewFinder.findRequiredViewAsType` with the row view, the id, a "field '…'" description and `TextView.class`. The class already implements Butter Knife's `Unbinder`, so the odd one out is the finder helper. Switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments should keep the lookup exactly as it is. Only the helper class it goes through changes.

I could leave `ViewFinder` in place for this one holder. But the same swap is needed in `PlaceListAdapter`, `NotificationCircleAdapter` and `SpeedAlertAdapter`, and a mix would keep two helpers alive. Once they are all switched, I still need to check whether `binding.util.ViewFinder` has any callers left. A test should inflate the row and confirm that both fields bind. It should also confirm that a missing id still fails with a message naming the field.